In TabletInspectorLine, the local variable that holds the host's MomentModel is called `delta` in two places. The name suggests a difference or change, which it isn't. Renaming it to something that says what it holds would make the highlight-colour logic easier to read. Behaviour must not change.

Both getParamHighlightColor and a second method further down fetch myHost.getMomentModel() into a local named `delta`. They then check weather.isOffline(). In the first method this returns 0x813d01. In the second the if body is empty. Nothing in these lines suggests a delta, so the name misleads anyone reading the offline check. I'll call it `momentModel`, after its type. That is the plainest choice, and neither method appears to have another local by that name. A shorter name like `model` would read worse next to the weather UI variables that follow.

This is only a rename. The return values, the empty offline branch and the pws highlight path stay exactly as they are. The empty branch looks odd, but deciding what it should do is outside this cleanup. The variables are local, so no other file needs to change. Existing highlight-colour tests, if any, should pass unchanged. A new test isn't needed beyond a check that the offline case still returns 0x813d01.